The JSON stream splitter used on serial data breaks on two kinds of ordinary input. First, a multi-byte UTF-8 character (a Chinese character, say) that lands across two incoming chunks comes out garbled, because each chunk is decoded on its own. Second, a `{` or `}` inside a JSON string value throws off the brace matching, so objects get cut in the wrong place or held back. Both should work: split characters must survive intact, and braces inside quoted strings must not affect where objects are cut. Clearing the helper should also reset any half-received character.

Right now `append` turns each byte array into a String with `new String(data, StandardCharsets.UTF_8)` and adds it to `buffer`. If a chunk ends partway through a multi-byte sequence, those leftover bytes become replacement characters, and the next chunk's leading continuation bytes do too. The character is lost for good before brace matching ever runs. `extractJsonObjects` then scans `data` and counts every `{` and `}` it sees, with no idea of string context. So a value like "x}" closes the object too early.

For decoding I'll keep a stateful `CharsetDecoder` with REPLACE on malformed and unmappable input, plus a `pending` ByteBuffer for trailing bytes it can't finish yet. On each append I join pending and the new data, decode with endOfInput false, and keep whatever input is left as the new pending. I pick this over trying to cut the byte array at a character boundary by hand, because the decoder already knows UTF-8 framing. The output CharBuffer sized to the input byte count is enough, since UTF-8 never gives more chars than bytes. `clear()` has to reset pending as well as the buffer, or stale bytes would be glued onto the next stream.

For braces I'll track an `inString` flag during the scan. Inside a string, a backslash skips the next char so an escaped quote doesn't end the string, and a plain quote ends it. I only enter string mode when `braceCount > 0`, so stray quotes in the noise between objects don't flip the state. One edge case is a backslash as the last char of the buffer. `i++` then steps past the end and the loop just stops, which is fine since that object isn't complete anyway. How the leftover tail is kept after the loop still needs a look, to be sure partial objects keep their `start`.

Tests should pin two things. One is an object whose string value holds `}`, an escaped quote and `{`, which must come back as a single whole object. The other is a 中 split after its first byte across two appends. The first append must return nothing, and the second must decode the value as 中.